The flash-sale goods screen crashes when a product's detail data comes back without a color list or a size list, or when the spec, color or size type collections are missing. It should open normally and hide or skip the missing options instead of failing.

Right now, the code that decides whether to show the extra-options button calls goodsDetail.getColor().size() and goodsDetail.getSize().size() directly. The button is hidden when both have at most one entry. If either list is null, which probably happens when the server leaves the field out, this throws a NullPointerException. Later, the method that builds the option buttons calls size() on specTypes, colorTypes and sizeTypes without checking them, so the same crash can happen there.

I'm treating a null list the same as an empty or one-item list. For moreSizeBtn, a null color or size counts as "not more than one", so the button stays hidden unless the other list really has more than one entry. For the add*Button calls, I add a null check before the existing size() > 0 test, so nothing is added when a collection is absent. I could swap nulls for empty lists upstream, but I'd have to check where those collections are filled first, and guarding here fixes the crash at the point where it happens. A test should load a detail with a null color and a null size and expect the button to be hidden, then load one with a null color and two sizes and expect it to be visible.